The settings and recent screens each declare their own private extension wrapper around ActionBarContainer.setupActionBar, and the two copies are identical. That duplication, along with the extra ActionBar import each screen carries for it, should go. Both screens should call the shared helper directly, and their behaviour should stay the same.

In SettingsActivity, the file ends with a private extension, ActionBarContainer.setupActionBar(pContext, bar). Its only job is to forward to the companion-style ActionBarContainer.setupActionBar(this, pContext, bar). RecentActivity carries a copy of the same wrapper, commented as "the call form this screen uses". The wrapper adds nothing. It exists only so the call site reads as a member call, and every screen that wants that form has to copy it again. I'll delete both wrappers and write each call site as ActionBarContainer.setupActionBar(container, this, supportActionBar). That is the option the existing code points to. Promoting the extension into a shared file would also work, but it would keep two spellings of one operation.

The savedInstanceState == null guard stays as it is, so the action bar is still set up only on first creation and not on recreation. Once the wrappers are gone, the androidx ActionBar import is unused in both files and can be dropped. The Context import probably still has other uses, so I'll check before touching it. A test should confirm that the bar is configured on a fresh launch and is not set up again after a configuration change.